In the picture view, the loops that look up a file's position in the list name their loop variable `mFile`. That is the prefix this code uses for member fields, so a reader can take a local for view state. Local names should follow the project's naming convention, with no change in behaviour.

Two methods in FilePictureView walk `mFiles` to find the index of a given entry. They match on `mBucketId` and `mPath`, call `mFiles.indexOf` on the match and break, leaving `index` at -1 when nothing matches. Only the loop variable's name is wrong: `mFile` looks like a field of the view, and it sits next to real fields like `mFiles`, which makes both methods harder to read. I rename the variable to `picture` in both loops. That fits a picture list and clearly marks it as local. I keep the `indexOf` call and the comparison logic as they are, and I do not switch to an indexed loop. The goal is a rename with no behaviour change.

The same cleanup applies elsewhere: in GlobalNetWorkListener the local `mConnectivityManager` and in EditTextButtonView the local `mView` get names without the prefix. The code has no new behaviour to test. It only needs to compile and keep the same index results, including -1 when the file is not in the list.